The ad-module factory classes in the internet screen's injection package refer to the DI framework through single-letter names. They implement dagger.internal.c, take javax.inject.b providers and null-check through e.e. Nobody can tell from reading them which interfaces they implement or what that check does. This matters most where two factories have identical inputs and differ only in the module method they call. The factories should use the framework's real, readable type and method names, and their behaviour should stay the same.

Right now the banner AdLoaderManager factory implements c<AdLoaderManager>. It holds the module and a b<AdLoaderFactory>, which its constructor and static create() also take. The static provider method wraps instance.providesAdLoaderManagerBanner(adLoaderFactory) in e.e(...). Going by usage, c plays the role of the DI factory interface, b the provider type and e.e a not-null check on the module's return value. The names say none of that. The end-of-test manager factory and both AdLoaderFactory factories (banner and end-of-test) use the same letters. So I am treating this as one consistent rename across the package, not a fix in a single file.

The fix is to spell out dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias, because readers who know the framework should see the names they already know. I leave the constructor and field order, the create() signatures and the method each factory calls untouched. The comments call out one risk in particular. The banner and end-of-test manager factories take the same argument, so a swapped module method would still compile. That is why I check that each one still calls its own providesAdLoaderManager* method. I also check that the end-of-test AdLoaderFactory still passes the AdDisplay.Publisher in its documented position, between the Pubnative factory and the ads manager.

Everything else that names the old letters has to move too, probably the generated component and any other factories in the project. Those still need a look before this builds cleanly. A test should check that each factory's get() returns the object its matching module method produced. It should check that a null from the module still fails the way it did before. It should also check that the banner and end-of-test factories hand back results from different module methods.